Several screen tests each carry their own copy of the same "start the app already logged in" setup. Each copy resets the tab index before every test, saves the demo account and password, launches the main activity and waits for the profile tab. The same goes for a QR-frame helper. The copies can drift apart. The login-start setup should live in one shared place that every test uses.

Right now MainScreenTest and SmartDevicesTest each have an @Before method that sets MainActivity.currentTabIndex to 0. Each also has a private startLoggedIn that saves account "13800000001" with password "123456", starts MainActivity with an ACTION_MAIN intent and waits until the fragment in R.id.content is a MineFragment. SmartDevicesTest's copy also waits for layout_bl_setting. I'll move one protected startLoggedIn into AppTestBase, and it will reset currentTabIndex itself. Resetting the static there ties it to the only code path that depends on it, so no subclass can forget the @Before. Without that reset, a leftover tab index from an earlier test would probably make the MineFragment wait fail.

MainScreenTest then uses the inherited method and drops the Intent, UserInfoUtil and Before imports. SmartDevicesTest keeps its extra wait for the ManagerFragment layout in a small wrapper on top of the base method. QrYunTest's private qrFrame becomes a call to DeviceScreensTest.qrFrame, so that method probably needs to be public static there. Existing tests should still land on the profile tab. A test that runs after switching tabs would confirm that the reset still happens.